The onboarding service works, but it is very hard to follow or extend. Each call builds its request through small wrapper classes picked by a bare number, and returns home-made async types that the rest of the app has to adapt. A few calls already read their query file and send the request inline, and the rest should match. Every onboarding call should return standard RxJava types, name its GraphQL file, and build its request where it is declared. The request contents and the result of each call should stay as they are now.

Right now most of the repository methods assemble requests from nested wrappers: a CallableSingle around a QueryCallable chosen by an integer, fed into FlatMappedSingle with a per-call request class such as OnboardingCallable, LazyRequest or LumpSumRequest, and then wrapped in SingleToCompletable for the calls that return nothing. They all return AsyncSingle or AsyncCompletable. A few methods (getOnboardingData, updateBankAccount, updatePerson, updateTaxInformation, updateAddress, getOnboardingToken) already go through runQuery with a lambda, so the file holds two styles at once. Branching on environment.u() and resolving the URL through environment.t() are unclear from the names. From the doc comment, the u() branch drops configuration and product name, and I read that as the LT case.

The fix is to make every method look like the runQuery ones. runQuery itself becomes a plain Single.fromCallable that reads the asset text and flatMaps into the block. mapData becomes a private extension on Single that throws on response errors and fails when data is null. Calls with no result end in ignoreElement(), except updateLumpSumAsTransfer, which ends in flatMapCompletable. I prefer this to keeping the numbered QueryCallable table. With the query file named at each call site, a reader does not have to trace an integer index to know which operation runs. It also removes every adapter class the old types needed. The OnboardingRepository interface moves to Completable and Single to match, and so does its consumer, OnboardingRepositoryImpl and the ServiceLocator interface, which now deal in Maybe, Single and Completable. Anything else still expecting the old async types will need a look.

A few behaviours have to survive exactly. For LT, startOnboarding sends only the username and isUpdate as emailOptIn. Otherwise it sends configuration, isUpdate and productType.name, so renaming an enum constant still changes the request. getOnboardingData still sends an empty string for a null posOriginId. verifyEmail still fails through VerifyEmailMapper on an unknown product type, and updateTaxInformation still hands the input to its mapper so personId is restored.

Two calls hid logic in helper classes, and I want it out in the open. updateLumpSumAsTransfer passed the mapped flag through LumpSumResultCheck. I write that as a flatMapCompletable that completes when the saved flag equals the requested one and errors otherwise. updateContactInformation flat-mapped its result into a LazyRequest built with the submitted contact info. As I read it, that step set the password. Both branches (the LT query file and the regular one) now emit the submitted contactInformation. A follow-up runs SetPassword.graphql only when info.password is non-empty, and then emits the same info. A null or empty password skips the extra request.

Edge cases worth keeping in mind: a response carrying errors must fail before the mapper runs, and a response with neither errors nor data must fail too, not hand null to a mapper. Reading the asset inside fromCallable means a missing query file surfaces as an error on the Single, not as a thrown exception at call time. I also need to check that Environment.LT and graphQlUrl() exist with the meaning I expect.

Tests should pin down the request variables for both startOnboarding branches. The lump-sum call should complete on a matching flag and error on a mismatch. updateContactInformation should send no SetPassword request when the password is absent or empty, and should send one with onboardingId, personId and the password when it is present. The mapped data should fail on GraphQL errors and on missing data. A null posOriginId should still go out as an empty string.